The porker-in input form's tests only drive the pickers and fields. Nothing checks how the form is laid out on screen, so a layout regression could go unnoticed. The test should pin the form's fields as sitting in order down to the commit button, as the other production forms now do.

Today the test opens PorkerInActivity, takes the view of PorkerInInputFragment, and goes straight to tapAndPick on tvPigType, tvPurchaseType and tvPigpen, then fills in the rest. That proves the form works, but it says nothing about its shape. The fields could be overlapped or pushed below btnCommit and the test would still pass. The sale, death, feed, transfer and mating forms are getting the same check, so this one should match them rather than use its own ad hoc assertions.

I will call the shared helper fillsDownTo right after taking root and before any picking. That way it sees the untouched layout. I pass btnCommit first, then the fields in screen order: the three pickers, then etCount, etDays, etBatch, etAllWeight and etAvgWeight. The call is unqualified, so I need to confirm this file statically imports it from PigProductionTestSupport. The rest of the test stays as it is and still pins the values going through.